Sign-in failures on the create-account screen must keep showing a dialog with the "general failure" title and the specific reason: the server's error text, the Google+ failure message, or the "login failed" fallback. The shared dialog helper is being reorganised so that its error dialog takes only the activity and shows a generic message. The account screen needs to keep compiling and keep telling users why sign-in failed.

In `CreateAccountActivity`, every failed-login path builds a title from `R.string.bad_fail_general` and a message, then calls a four-argument `DialogHandler.showErrorDialog(activity, title, message, true)`. The paths are the network-failure callback, the `errorData.errorMessage` branch, the `bad_login_failed` fallback, and `onGooglePlusSignInFailed`. In the reworked `DialogHandler`, `showErrorDialog` takes only the activity. It shows the generic `bad_fail_general` text with no title. So these calls no longer match, and moving them to the one-argument form would throw away the specific reasons.

The form that keeps the behaviour is `showMessageDialog(activity, title, message, cancelable)`. It builds an `FLAlertDialogFragment` with the title, the message, the cancelable flag and an OK button, posts it to the UI thread, and shows it only if the activity is visible. A null activity is ignored. `onGooglePlusSignInFailed` already checks `resumed` before showing anything, so that path behaves as it does today. `errorData.errorMessage` might be null; that probably just gives an empty body, but it is worth checking. Other callers of the old four-argument form across the project still need a look. A test should confirm that a failed login shows a cancelable dialog with the general-failure title and the server's message, or `bad_login_failed` when there is no server message.